The group stage comparison code casts each entry of firstteamstats and secondteamstats to GroupStatsModel even though the lists probably already hold that type. The casts add noise and may draw compiler or IDE warnings. They should go without changing any computed averages.

Both averaging loops fetch an entry with get(i) and cast it to GroupStatsModel before reading fields like goal_scored. If firstteamstats and secondteamstats are declared with a GroupStatsModel type argument, which seems likely, the cast does nothing. Dropping it leaves the sums and the parsing exactly as they are. This belongs to a wider cleanup of redundant code across the project, such as throwaway objects that are overwritten at once and casts to types an expression already has.

One edge case needs checking before I remove anything: the declarations of both lists. If either is a raw List or holds a supertype, removing the cast breaks the build, and I would have to tighten the declaration first. Behaviour does not change, so no new test is needed. The existing comparison output, including goal totals and averages for both teams, should come out the same as before.